The neighborhood feed's reply flow keeps its state in fields named pageTotal and content, though they really hold the index of the post being replied to and the ID of the reply target. Because the names mislead, the reply and rollback code is hard to read and easy to break. The fields should be renamed to say what they hold, with behavior left unchanged.

Today, in NeighborhoodFragment, pageTotal is not a page count. The click handler uses it to pick the post in friends.data.resultsList that gets an optimistic ReplyList entry. ReplySubmitTask uses it again to remove that post's last reply when ret is 1 or the response is a failure. The field content is passed as the first argument to TopicApi.addTopicReply, so it is the reply target's ID, not text. Next to pageSize and pageIndex, the names suggest paging, which invites someone to reuse them wrongly. I'll rename them replyPosition and replyTargetId.

A pure rename means every reader and writer has to follow: the handler, both rollback branches, the API call, and wherever these fields are assigned, which I still need to check. The comments mentioning pageTotal get updated too. No behavior changes, so I'll check that existing reply and failure-rollback tests still pass.

In the same pass I'm renaming MainRefreshLoader's task field to listener, since it holds a MainRefreshListener.